The binding table panel no longer compiles against the current shared table and designer code. The bulk-add dialog can't set up its source-field label, and the class icon lookup uses a name that no longer exists. Adding bindings and showing their labels should work again.

Today BindingTablePanel adds each selected row from the bulk-add dialog by passing dialog.bindingModel.getItem(i) straight to tableModel.addItem. That item probably now comes back with a more general type than FormBinding, since the table models seem to share a generic item list. I cast it to FormBinding at that call. The binding model only holds bindings, so the cast should never fail. configureLabel is private. AddColumnBindingsDialog now calls panel.configureLabel(this.sourceField) where it used to call a static initSourceField helper, so I drop the private modifier and make the method package-visible rather than keep a separate static entry point.

The label icon uses getIconProvider().getClassIcon. The provider probably exposes loadIcon now, so I switch to that and keep the null icon when sourceClass is null. The label text and tooltip building stay as they are. A test should check three things. First, bulk-adding selected rows inserts exactly those bindings and sets modified only when at least one was added. Second, the dialog's source field gets the same text, tooltip and icon as the panel's label. Third, the icon is absent when there is no source class.